AnalyticsTracker's method names do not say which analytics backend gets an event. The same name is overloaded for different services, and a second name does the same job as one of them. Callers should read clearly as Firebase or Repro tracking, with every event still sent as before.

In this activity, setup calls the context-taking AnalyticsTracker.trackEvent with "クリップ_紙面ハイライト表示" and mediaID. The text button's click handler makes the same kind of call with "クリップ_紙面ハイライト表示_テキストボタンタップ", but only when progressBar is not null and is GONE. Elsewhere, a two-argument trackEvent(name, map) form appears to feed Repro, and logEvent(context, …) takes the same long argument list as the context trackEvent. So at a call site, the backend depends on overload resolution and which method was picked. That is easy to misread. I could keep the overloads and add comments, but the names would still be misleading.

I am renaming the context-based calls here to trackFirebaseEvent, with arguments and conditions unchanged. Other callers move the same way: logEvent and context trackEvent become trackFirebaseEvent, and map-based trackEvent becomes trackReproEvent. Callers I miss should fail to compile if the old names go away, which probably still needs a look. A test should pin down that the same event names and parameters still fire, and that the tap event is still skipped while progressBar is visible.